Saving a tag for a resource creates duplicate Tag rows. The existence check looks up rows by the caller's typeId, but new rows are stored with the type derived from the resource id, so when the two differ the row is never found and every save adds another one. Saving a tag for an unrecognised resource id also fails silently instead of storing anything. Each (tag, type, resource) should be stored once, and unknown resources should still be tagged.

In saveTag, the query filters on tag_id, type_id = typeId and resource_id. It only computes ChannelType.getType(resId) after that query, and it uses that result's getType() as the stored type of the new row. If the derived type differs from the passed typeId, the lookup misses the stored row, and each call inserts another one. When getType returns null for an unknown resId, the resType.getType() dereference throws. That exception is probably not a SQLException, so it likely propagates to the caller instead of being dropped like the SQL errors the doc comment mentions. This needs a look.

I'll resolve the type once before building the query: the channel type when resId maps to one, otherwise the given typeId. Both the where clause and setTypeId will use that single value, so the check and the insert can no longer disagree. Another option is to trust typeId everywhere, but that drops the resource-derived type that current rows rely on. I'll update the doc comment to match. Tests should check that calling saveTag twice with a mismatched typeId leaves exactly one row. They should also check that an unknown resId stores one row with the given typeId.